CallbackRunner, the main-thread runnable that hands work back to the Flutter channel, ExoPlayer, Guava caches, Tika and the host activity, does not build. Many of its kinds call helpers and types that cannot be resolved against the libraries the app links, among them z_2, HostActivity, LifecycleTask, NullChecks, PluginResult, ExoPlayerManager$initialize$4 and static helpers such as ExternalEmbedder.a and AsyncProcessor.a. Each kind should compile against the public APIs of Flutter, AndroidX, Guava, Commons IO and Tika. Channel replies (success, JAR_ERROR errors, Thunder task lists) must still reach Dart as they do now.

CallbackRunner is one runnable whose `kind` field picks one of about twenty-five actions on `target` and `argument`. Several of these actions fail because the names they use do not resolve. Channel replies cast the ChannelResult's `delegate` back to ChannelResult, or pass a PluginResult to ThunderPlugin. The stack-trace null check goes through NullChecks. Kind 21 builds a LifecycleTask on a `z_2`/HostActivity. The stream, cache, Tika and media kinds call one-letter static helpers on library classes. ThunderPlugin.deliverResult now takes a MethodChannel.Result and simply calls success on it. So I want the runner to talk to the real types directly.

I fix the channel kinds first, because Dart depends on them. In kind 2 I cast the delegate to MethodChannel.Result before calling success. Kind 3 keeps sending "JAR_ERROR" with the message and the printed stack trace. Its null check becomes Intrinsics.checkNotNullExpressionValue, which comes from the Kotlin runtime the app already ships. Kind 5 passes the target as a MethodChannel.Result. SpiderCallTask relies on kinds 3 and 4 to answer on the main thread, so these paths need to stay exactly as they work now. Kind 18 calls ExoPlayerManager.deliver on the manager itself rather than on a separate initialize class. That method must exist on ExoPlayerManager, next to dispatchEvent, and I still need to check it.

For the helpers that only wrapped library calls, I call the library directly. Kind 19 invokes onRemoval on the RemovalListener. Kind 0 copies the input stream into the output stream with IOUtils.copy and prints the IOException message instead of throwing from a Runnable. Kind 24 copies the target stream into the process's output stream and ignores IOException, which matches a process that closed its stdin early. One open question is that I do not close that stream afterwards. I should check whether ExternalParser expects EOF on the process side. The default kind becomes a loop: call startTotalCount, then poll getTotalCount().getStatus() every 500 ms while it is NOT_COMPLETED, and return on interrupt. That loop holds whatever thread runs it, so it must never be posted to the main looper.

Kind 21 needs real types. The target is a ComponentActivity and the argument an OnBackPressedDispatcher. I add a LifecycleEventObserver that, on ON_CREATE, hands the activity's OnBackInvokedDispatcher to the dispatcher. I chose a lambda over reviving the LifecycleTask class because the body is one call. getOnBackInvokedDispatcher only exists on newer platform levels, so I should check whether the caller already guards on the SDK version.

Kinds 8 through 16 called private-looking helpers on SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, SphericalGLSurfaceView and PlayerView. None of them has a public equivalent I can call from here. I reduce those kinds to a bare return so the file compiles. That is a real behaviour change: anything that posts those kinds will now see nothing happen. Before I settle on this, I need to find who constructs CallbackRunner with those kinds and decide whether they can call the library directly.

Tests should check the following. Kind 2 calls success with the argument on the wrapped MethodChannel.Result. Kind 3 sends "JAR_ERROR" with a non-empty stack trace. Kind 5 passes the list through unchanged. Kind 0 copies all bytes and survives a failing stream. Kind 24 writes the stream into a fake Process's output stream. The default kind returns once the counter leaves NOT_COMPLETED and also returns when interrupted. Kind 21 registers an observer that acts only on ON_CREATE.